The word picker in the song-selection screen hangs when its label list has fewer than three distinct non-empty words, for example duplicates differing only in case. It should finish, returning fewer words when that is all the list holds, instead of freezing the screen.

The method that fills labelTexts draws up to 3 words at random from labels. When the drawn word is already in labelTexts, compared ignoring case, it does i-- so the draw repeats without using up a slot. That only ends if a fresh word can eventually be drawn. With a list like "Rock" and "rock", or fewer than three distinct entries, every later draw collides and the loop never terminates.

I keep the retry but allow it only while labels still holds a non-empty word not yet in labelTexts, checked case-insensitively by a small helper. Otherwise the duplicate draw consumes the slot, so the loop runs out and labelTexts ends up short. I ignore empty labels in that check so they never keep the retry alive. How the draw itself treats an empty word still needs a look. Tests should pin down that ["a","A"] terminates with one entry, and that a list with three or more distinct words still yields three distinct ones.